The geofence service crashes or misbehaves when the user has no current status, or the status has no location. Registering favourite geofences and re-evaluating geofence state both assume a current status with a location ID, so a missing one throws a null pointer. Separately, favourites are cached even when registering them with location services fails, so the cache drifts from what is actually registered. Both paths should tolerate a missing status, and the cache should only reflect successful registrations.

When building the favourite geofences, the loop skips any favourite whose id equals ctx.getCurrentStatus().getLocId().longValue(). If getCurrentStatus() returns null, or the status has no locId, that comparison throws. The exception probably lands in the surrounding catch, so no favourites get registered at all. The status-change handler has a similar problem: after reporting ON or OFF, it calls hasGeofenceTurnedOn(ctx.getCurrentStatus()) whenever no space is set, and a null status there is probably unsafe too.

I'll guard both places with explicit null checks on the status and on its locId. With no status location there is nothing to exclude, so every favourite is registered, which is the right outcome. With no status, the handler simply doesn't trigger evaluateStatus. I could instead make hasGeofenceTurnedOn null-tolerant, but a check at the call site keeps the behaviour visible and leaves that helper's other callers alone. I should still check whether they can pass null.

onFavouritesAdded currently calls geofenceStore.setFavourites unconditionally in the completion callback, whether or not the Task succeeded. A failed addGeofences then leaves the store claiming favourites that location services never registered. I'll store them only when r.isSuccessful() is true, and update the comment to match.

Tests should cover favourites registration with a null status and with a status whose locId is null, confirming nothing throws. They should also check that a failed task leaves the stored favourites untouched, that a successful one stores them, and that the status handler with no space and a null status does not evaluate.